The file handler repeats a login redirect that, per its own comment, the request thread already applies, and the root page redirect ignores a catpg target unless it passes a local-path test. The file handler should serve files and follow catpg whenever it is given, using /SearchPage only when catpg is absent.

Right now service sends any request with no user status and a path not starting with /login/ to /login/Welcome. For "/" it redirects to catpg only if isLocalPath accepts it, meaning it starts with "/" but not "//" or "/\". Anything else falls back to /SearchPage. The comment above the login check says WebThread already lets only the login pages reach a handler without a user, so this check probably duplicates that gate. I still need to confirm that in WebThread before I drop it, because otherwise files would be served to anonymous requests.

I plan to delete both the login check and isLocalPath. The root redirect then falls back to /SearchPage only when catpg is null. An empty catpg is not null, so it gets passed straight to sendRedirect, and I need to see what that produces. The DIR_DATA versus ROOT file serving stays as it is. A test should check that "/" with no catpg goes to /SearchPage, that a given catpg is followed as written, and that an anonymous non-login path still ends up at /login/Welcome through the thread.